DateFormatter has built up a pile of alias methods that do the same thing under different names: date reformatting, dimension-to-pixel conversion, special-character checks, and pointer rotation. Callers use whichever name they happen to pick, so the API is confusing. Trim it down to a single name per operation and update every caller.

In UaDataShow, initHealthDataShow resets the pointer to 0 and the status update turns it to duation. Both go through DateFormatter.rotatePointer. That method is probably just one alias among several wrappers around a single rotation helper, and DateFormatter has many such aliases. format, reformat, convert and reformatDate all pass straight through, as do getDimen, toPixels, getDimension and getDimensionPx, and so do isValidName, hasNoSpecialChars and isValidText. I'll keep one canonical name per operation and remove the rest. Here that means rotateView, dimenToPx, isWithoutSpecialChars, formatDate, getPulseStatusText and formatCurrentDate, with formatCurrentDate calling CommonUtils directly. The other option is deprecating the aliases and leaving them in place, but that keeps the clutter.

Behaviour must not change. Each call site just swaps in the canonical name with the same arguments. In UaDataShow that covers both calls, the reset to 0 and the rotation to duation. TptDataShow, UrtDataShow, the fence validators, CancelOrderActivity, the popups, TypeSelectAdapter, FatModel and BpChartFragment need the same treatment. Once that's done the build tells me whether any caller still uses a removed name. It's also worth a test that rotateView on a view gives the same rotation rotatePointer gave.